The observer that stores the company value calls getSharedPreferences with a bare 0 for the mode. A comment beside the call has to explain that 0 means private mode. I want the intent readable from the code itself, with no change in behaviour, so readers don't need to remember what the magic number stands for.

In ProfileDetailsObserver, the branch that handles the company field reads getCurrentEditField(). It checks that value with Intrinsics.checkNotNullParameter, so a null throws before anything is written. It then opens the user_data preferences with mode 0 and puts the string under "company" via apply(). The 0 is Android's private mode, and the first sentence of the comment above the call exists only to say so. The plan is to pass Context.MODE_PRIVATE and drop that part of the comment. The rest of the comment stays, because it still describes the null check and the key.

Context.MODE_PRIVATE is a compile-time constant equal to 0, so the mode argument and the stored data are unchanged. Using the constant means adding an import for android.content.Context. A test only needs to pin down that "company" still lands in the same user_data preferences, and that a null field still throws before the write. Other call sites that pass a bare 0 could probably get the same treatment and still need a look.